In the birthday background picker, after I pick one background, go back and pick another, the colorize slider starts centred as it should. But if the screen lays out again while I am dragging the thumb, the slider snaps back and the colour I dragged to is lost. A later layout should keep the thumb where the user left it.

The colorize slider, NameArtPopUpSliderViewColorize in BGBirthdayActivity, probably places its thumb from its size on each layout pass. That placement is right on the first layout after a new pick, because the thumb should start centred. But it also runs on any later requestLayout, and then it overwrites the x the user has dragged to. So ACTION_UP reports a position near the centre, not near the right edge. I want the centring to happen only when a pick resets the slider, not on every layout. A layout without a size change, unlike a fresh pick, should leave the existing thumb value alone. The gradient sliders and the colour area in the editor's dialogs probably have the same layout-time reset and need the same treatment. Those are separate views, and I still need to check each one.

The test reproduces the bug. It picks item 2, presses back, then picks item 0, so the second-pick path runs. It presses the slider near the right end of the track, one pixel plus half the height in from the edge. It calls requestLayout and idles the looper mid-drag, then releases. The test asserts that BGBirthdayActivity.lastSelectedPosition is above 150, which shows the dragged position survived the layout.